When a chat game invite (for example 五子棋) is left unanswered for more than 30 seconds and the chat is opened again, the invite should show as timed out ("五子棋 已超时"). Today the result view appears but does not say the invite has timed out. Users then cannot tell an expired invite from a live one. This needs fixing, and a regression test should cover it.

In ImGamePkView, the branch for an invite older than 30 seconds hides pkView, shows pkResultView, and calls pkResultView.bind(msg, pkInfo, ...). It sets pkInfo.state = 3 only after that call. The comment there says so directly: the result view is bound before state becomes 3, so bind sees state 0. As a result, the result view draws the invite with the old state and never shows the timed-out text. The fix is to set state 3 first and bind afterwards. That keeps the result view's own logic unchanged and feeds it the right state. I'd rather do this than teach bind to work out the timeout itself, because the 30-second decision is already made in this branch. The non-null assertion on pkInfo still holds, since this branch is only reached when pkInfo is non-null. The pkView.reset() call stays after the bind.

For the test, I add a case to GameJobsTest. It sends an invite and waits for the "接受" button. It then moves the server clock 31 seconds ahead through AppUpdateApi.setTimeOffset. Next it builds a fresh ChattingActivity from the same intent and waits for "五子棋 已超时". Because the clock offset is global state, I restore it in a finally block so later tests are not affected. Using 31 seconds puts the invite just past the 30-second limit.